The list adapters wrap every findViewById lookup in an explicit cast, such as (TextView). These casts are redundant noise, and the IDE flags each one. I want them gone across the adapters and fragments so the view-holder setup reads cleanly, with no change in behaviour.

In DeliveryOrderAdapter.getView, the holder fields DeliveryOrderCode, Status, OrderCodes, Consignee and CreationTime are each filled by casting the result of convertView.findViewById to TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The cast adds nothing and only produces redundant-cast warnings. I drop the casts and leave each lookup and its assignment target as it is. I'm not adding a typed helper or switching to view binding, because that would be a far larger change than a cleanup warrants.

This depends on the project compiling against SDK 26 or higher. The build config probably already does, but I need to check it. I apply the same cleanup to the other adapters and to the inline adapter in ClassificationFragment, where the locals already declare their types. The ViewHolder field types must still match the layout's view classes, because a mismatch now fails at runtime instead of being visible as a cast. No new tests are needed. The build must compile and the list screens must show the same data.